The HTTP helper class in com.veldanix.request is named `chlient`, and its post method is `chlientPost`. Both names are misspelled and break Java naming conventions, which makes calls awkward to read and search for. The wanted outcome is a properly named helper class and method, used the same way at every call site across the app.

Every screen that talks to the backend imports `com.veldanix.request.chlient` and calls `chlient.chlientPost(url, params, handler)`. Some screens, such as the login and template list, also pass a context before the handler. The class name is lowercase and misspelled, and the method name repeats the class name. I want the class called `Client` with a plain `post` method, so call sites read as `Client.post(...)`. I am doing a pure rename rather than adding a wrapper or alias alongside the old name. Keeping both would leave two ways to do the same thing.

The helper itself has to be renamed, including its file, and probably every overload: the one with a context argument and the one without. Then each import and call site has to follow, in this activity and every other caller. URLs, params and handlers stay untouched. A compile of the whole project is the real check that no reference to `chlient` is left. A simple request test confirming that `Client.post` still reaches the handler's `onSuccess` would pin down that behaviour is unchanged.